The RemoteConfig fetch test depends on test order. When another test in the same JVM has already fetched config, as every screen's start does, this test's fetch is held back for five seconds. The test then fails or turns flaky. It should pass regardless of which tests run before it.

RemoteConfig keeps a static lastFetchTime. A fetch that comes within five seconds of the previous one is probably throttled, so fetchConfig does not apply or announce the in-app defaults right away. New Robolectric tests for the size choosers and settings start screens that fetch config, and some call RemoteConfig.fetchConfig in a @Before. So by the time fetchSetsTheInAppDefaultsAndAnnouncesThem runs, the static is recent and the assertions after idling the main looper see nothing.

I don't want to add a reset method or change the throttle in production code only to serve a test. Instead, the test sets lastFetchTime to zero by reflection before it fetches, and the method now declares throws Exception for the reflective calls. This relies on the field being a static long with that exact name. A rename would surface as a NoSuchFieldException, not as a silent pass. I'll add a comment explaining why the reset exists. Other tests that assert on fetch results may need the same reset, which is worth checking.